The settings screen builds its commands with bare numeric types and deletes the login record store by a hard-coded "logindata" string. Other places open or delete that same store by name too. Make these readable and keep the store name consistent everywhere, so the places cannot drift apart.

Right now SettingsForm creates its back command with type 2 and its logout command with type 1. The logout handler calls RecordStore.deleteRecordStore("logindata"). The same literal turns up in the other settings form's logout path and in the code in ChatRequestTask and NetThread that writes LoginData through RMSUtil.openERMS. If anyone renames the store in one place, logout stops deleting what login saved. So I'm pointing every one of these uses at a single MainMIDlet.RMS constant. I'll need to check that the constant keeps the value "logindata", or logout won't find stores that already exist. Any other spots that open the store still need a search.

For the commands, 2 and 1 are Command.BACK and Command.SCREEN, so naming them leaves behaviour the same. I'm doing the same cleanup across the other forms: TextField.ANY, NUMERIC and PASSWORD in place of 0, 2 and 65536, and Command.ITEM in place of 8. A test should confirm that logout still removes the record written at login and that the RecordStoreNotFoundException path still works.